Looking up a bank login by its key currently ignores the key's custom id and matches on the login number alone. When several logins share a number across different custom ids, the wrong record can come back. The lookup should respect the custom id whenever one is supplied.

Right now findById(BankLoginKey) builds a QFilter on "number=?" with only key.getBankLoginId(), and then loads one record via BusinessDataServiceHelper.loadSingle. The custom id on the key is never consulted, and the Javadoc on both overloads says so openly. That means findById(bankLoginId, customId) quietly discards its second argument. A caller that passes a custom id gets whatever single record matches the number, which is probably not the one it means if numbers repeat.

I'll add the custom_id condition only when key.getCustomId() is non-empty, judged by StringUtils.isEmpty. That keeps callers that pass no custom id on today's number-only behaviour. I'll also update both Javadocs. The column name custom_id needs checking against the entity definition. The never-null contract stays as it is: no match still yields an empty BankLogin. Tests should pin down three cases. The same number with two custom ids must return the right record. An empty or null custom id must still match on number only. A custom id with no match must return the empty BankLogin.